In the admin venue statistics, the list ordered by venue name or by brand (brandPos 1 or 3) should sort alphabetically by pinyin. Rows should be grouped under their index letter, and names that don't start with a letter go last under "#". The order must be stable and predictable, including for empty or mixed-script names.

When brandPos is 1 or 3, AdminActivity fills three keys on each GymStatisticVo before sorting with PinyinComparator. It takes the venue name when brandPos is 1 and the brand name otherwise. The keys are the full pinyin, the index word and the jianpin, which today come from PinyinUtil.getPinyin, getWord and getJianpin. The other positions keep the server order.

The pinyin helper is probably being consolidated into one class, so the venue picker and this screen share the same rules. That class exposes toPinyin, getFirstLetter and toJianpin, so I switch the three calls to those names. I keep the loop, the name choice and the sort untouched rather than adding wrapper methods under the old names. I still need to check that the import here points at the new helper's package.

The edge cases matter for the comparator. Null gives "", and a name starting with a digit or symbol gets "#", which sorts after every letter. A polyphone takes its first reading. Latin text stays in place and is lowercased.

Tests should pin these:
- "上海" gives "shanghai", "sh" and "S".
- "Zen瑜伽" gives "zenyujia" and "zenyj".
- Null and digit-led names get "#" and land at the end.
- Rows with the same letter are ordered by full pinyin.